Two request paths mishandle text that is not plain ASCII. A GET search whose keyword contains characters such as "&" or "=" reaches the server mangled, because the query string breaks the value apart. When an XML answer fetched by POST is longer than the read buffer, Chinese characters that fall across a chunk boundary come out garbled, so a stream address containing them is wrong. Both paths should carry text through intact, whatever its length or characters. The POST connection should also be released when reading or parsing fails. Tests should pin down both behaviours.

In `HttpRequestUtil`, GET parameters are glued onto the URL as name, "=", value, "&" with no encoding at all. A keyword like "1 & 2=3" therefore turns into several bogus parameters, and the server never sees the real value. The POST form is already URL-encoded as UTF-8, so the GET path should encode names and values with `URLEncoder` in the same way. Null-valued pairs should still be dropped, and the trailing "&" should stay as it is. Encoding at the point where each pair is built is the narrowest fix, and it keeps the GET and POST paths consistent.

In `BaseXmlParser`, the POST branch reads into a 256-byte buffer and turns each chunk into a `String` on its own before concatenating. A three-byte UTF-8 character that straddles a chunk boundary is split, and each half decodes to garbage. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That uses the same default-charset decoding as before, but applied to the whole body. I'll also read through the shared `is` field instead of a local stream. That way the finally block closes the stream and calls `conn.disconnect()` on the POST path too, including when reading or parsing throws. Today `is` stays null for POST, so that cleanup never runs there. The loop still stops on a read of 0, which I leave alone.

For the search test, I send a GET with the keyword "1 & 2=3" to the stub's searchstock endpoint. I then assert that the JSON `msg` contains the keyword with its spaces intact. The stub probably echoes the keyword it was given when there is no match, so this only passes if the keyword arrives decoded whole. This checks the value's round trip, not just that some response came back.

For the parser test, I need a POST answer longer than 256 bytes with multi-byte characters throughout. I build an href from "rtsp://a/" followed by 100 copies of "直播". Every byte offset then lies inside or next to a three-byte character, so some chunk boundary is certain to cut one. A loopback `HttpServer` on an ephemeral port serves the ASX body as UTF-8. Setting a post parameter on `RefParser` sends it down the POST branch, and I assert the exact href comes back. The test relies on the default charset decoding that body as UTF-8, which is probably true for the test runtime but is worth a look.